Enemy AI code times its attacks by reading the animation's duration straight from a public field on the animation objects in Assets. The duration should be read through an accessor so the animation class controls it. Every enemy, including the bomber, needs to follow this.

The bomber's ranged-attack processing compares timeElapsedInState against Assets.spitter_RangedAnimation.animationDuration. It also multiplies 0.5 by that same field to find the moment the shot fires, once per cycle while rangedAttackAllowed holds. Since the animation type is probably moving its duration behind a getter, these reads have to become getAnimationDuration(). The same swap is needed in the spitter, skitter, hunter, whitecoat, tutorial whitecoat, eviscerator and Boss_Retaliator code, and in any other reader of the field. Whatever else touches animationDuration still needs a look.

I keep the change mechanical. The strict less-than, the greater-than at half the duration and the rangedAttackAllowed guard all stay exactly as they are, so firing behaviour is unchanged. The only thing a test needs to pin down is that the shot still fires once, just past half the duration.